The window-flag support check reports the wrong answer on newer Android devices. On any device at SDK 18 or above, it only recognizes the common flags plus FLAG_LAYOUT_IN_OVERSCAN. Flags introduced in 4.4, 5.0 and 5.1 are reported as unsupported: the translucent status and navigation flags, local focus mode, drawing system bar backgrounds, and layout-attached-in-decor. The check should recognize every flag the running SDK level provides, including those from all lower levels, so callers can rely on it before applying flags.

Right now the method first returns any cached result. Otherwise it goes through an if/else-if chain ordered from SDK 18 upward. Any device at 18 or higher matches the first branch, so the 19, 21 and 22 branches can never run, and the comment in the code already admits this. A Lollipop device therefore gets checkCommonSupport(flags) plus the overscan flag and nothing more. The final else, for devices below 18, does the right thing: it returns just the common check.

Reordering the chain from highest to lowest wouldn't be enough, because each branch only tests the flags from its own level. A device at 21 would then lose the 18 and 19 flags. What I want is cumulative support. I start from checkCommonSupport(flags) and run independent if-blocks for 18, 19, 21 and 22. Each one ORs in the flags its level introduced. Then I return the combined value once at the end. This keeps one short block per level and makes adding a future level easy. Below 18 the result still reduces to the common check.

A test should pin down several cases. At SDK 22, FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_LAYOUT_IN_OVERSCAN and FLAG_LAYOUT_ATTACHED_IN_DECOR should all be supported. At SDK 19, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS should be rejected. At SDK 17 only the common flags should pass. Each check compares flags with ==, so combined bitmasks are still not matched against the level-specific flags. I'm leaving that as is, and the test should use single flags. The cached-result path needs no change.